When the server refuses an app open, for example after a restart that loses the user's session, the client still keeps the cached open time. The next open then reuses that refusal instead of asking the server again. A refusal should not be remembered, so the next open asks afresh, and tests need a way to reproduce this.

In the open paths, a result other than "1" is only logged. In AppCollectUtil, the comment says the open time is saved before the result is parsed, so a later call reuses the answer even when it was a refusal. The other open utilities probably cache the same way, though that still needs a look. The fix is to set "AppLastOpenTime_" plus the app id back to 0 on the refusal branch of each path, and to update the comment. I am choosing this over saving only after success because it keeps the existing flow of saving first and then parsing.

To test it, I need the fake server to refuse. Our test-support state keeps sessions as a map from a String to a userId. I copy that map, keep the entries whose value is the given userId, remove those keys from the live map, and return the copy so they can be put back later. Other users' sessions stay untouched. Both helpers lock on state, like the existing helpers. A test should drop the user's sessions, open an app and see the refusal, restore the sessions, open again, and confirm the client queries the server and succeeds rather than reusing the cached time.